The home screen's category grid and bottom sheet are wired inconsistently. The activity uses one category adapter class, while the tap listener implements the listener interface of a different one. Both also reach into the sheet behavior through unclear short member names. I want a single category adapter and the sheet's documented accessors, so the screen builds cleanly and tapping a tile reliably opens its section and toggles the sheet.

Right now `DeviceinfoHomeActivity` imports `CategoryAdapter` from `app.main.adapters` and assigns a `BottomSheetItemListener` to its `onItemClickListener` field. But `BottomSheetItemListener` implements `CategoryAdapter.ItemClickListener` from `app.deviceinfo.adapter`, so the listener and the adapter probably do not agree on a type. The activity also attaches `BottomSheetStateCallback` by writing to a field named `t`. The listener and the view binding read `l` and call `g(...)`. What those members mean is unclear, and they are not the public `BottomSheetBehavior` API. I'll introduce one adapter with an `ItemClickListener` interface and an `itemClickListener` field that is null-checked on tap. Both the activity and the listener will import it, and the code will switch to `getState`, `setState` and `setBottomSheetCallback`. I'm not keeping either older adapter package, because that would leave the same split in place.

The behavior must stay the same. The callback is attached before `showSection` is called with the "device" title. A tap shows the section first, then sets the state to 3, or to 4 if it is already 3. The rlMenu toggle in the view binding needs the same accessor change. A Robolectric test should check that the initial section is `CategoriesFragment`. It should also check that tapping a tile switches to that tile's section and that repeated taps move the sheet between expanded and collapsed.